The home API interface is being moved into `com.cyvilor.taoke.captain` as `HomeApi`. `CommunityShareDialogFragment` still types its lazily created home service against the old `com.cyvilor.taoke.data.remote.HomeService`. It needs to use the new interface so the project builds and every caller shares one contract.

In `CommunityShareDialogFragment`, `homeService` is declared as `com.cyvilor.taoke.data.remote.HomeService` and created lazily through `HomeServiceFactory()`. The same migration to `com.cyvilor.taoke.captain.HomeApi` is happening in other classes: `AboutActivity`, `SplashActivity`, `KeywordListModel`, `SectionModel` and `SelfFeaturedModel`. Once the old interface is retired, this fragment will probably fail to compile, or it will drift from the contract everything else uses.

The fix here is small: change the import and the declared property type, and leave the `HomeServiceFactory()` lazy initializer as it is. I still need to check that `HomeServiceFactory()` produces something assignable to `HomeApi`. I also need to check that every method this fragment calls on `homeService` exists on `HomeApi` with the same name. That matters because `fetchSectionList` became `getTagList`, and parameter helpers like `buildParams` and `createParams` became `buildRequest`. If any such call sites exist in this class, they need the same renames. A compile of the module, plus a quick check that the share dialog still loads its data, is the meaningful test.